Retry backoff for failed sends only exists on event requests, so the retry queue can't keep its delay for any other request. Any queued request should keep its doubling retry delay across a reload, and should drop out of the persisted fail queue once a retry succeeds.

Today `EventRequest` owns `retryDelay`, the last backoff delay in milliseconds, which is persisted so the backoff survives a reload. A plain `ABRequest` has no such field, which is why `makeSecondaryServerRequest` is documented as carrying no `retryDelay`. The retry logic therefore has to treat event requests specially. I'm moving the field up into `ABRequest` instead of adding a parallel one elsewhere. Alongside it I'm adding a `toJson`/`fromJson` pair, so the queue can persist and rebuild any request. I'm also adding a `shouldBackoff` flag that `RequestQueue.sendNow` sets on each request it sends. `EventRequest` then just inherits the field. Its secondary-server wrapper now does have a `retryDelay`, which stays 0, so that comment has to change.

The key names written by `toJson` must match what `fromJson` reads. `fromJson` throws on any missing key, so failQueue entries stored before `retryDelay` was written probably need handling in the loader; that still needs a look. `EventRequest`'s own serialization also needs checking, so it still writes `retryDelay` under the same key.

The test should pin down two things. First, after one failure the fail queue holds `"retryDelay":60000`; when the retry then gets through, the queue becomes `[]`. Second, repeated failures double the delay from 60000 up to 245760000 before the request moves to the secondary server.